The sprite setup and update code in GameSprite is cluttered with casts that do nothing: collections are cast to Collection or Iterable before being passed on, iterators are cast to Iterator, loop elements are cast to GameSprite just before an instanceof test, and list lookups on graphics configuration are cast to VehicleSpec. The casts hide which types the code really relies on. They also keep an import around for no other reason. The same pattern appears in the inactive-sprite filter. I want this code cleaned up so it reads plainly, with no change in behaviour at runtime.

GameSprite chooses its graphic spec by sprite type. The player branch reads gameConfig.shownPlayerGraphics.get(iSelectedIndex), the cloud branch reads cloudGraphics, and the blocker branch reads blockerGraphics, falling back to o_2.J1 on the first entry and then to BlockerGraphics.fallback. The DinoItem branch chooses at random from ColorUtils.horde.opponentGraphics through o_2.Q1 when visible is set, and otherwise by index. Each of these results is cast to VehicleSpec. Elsewhere StepTables.shiftedStops is cast to Collection before it is passed to o_2.Q1. The candidate filter casts each element to GameSprite before its instanceof checks. The explosion drawing casts explosionColors to Iterable and its iterator to Iterator.

These casts probably come from field and method signatures that have since gained proper generic types, which would make the casts redundant. On the player, cloud and blocker lists, and on o_2.J1(blockerGraphics), I plan to drop the VehicleSpec cast. That only compiles if those fields are declared as lists of VehicleSpec and J1 returns the element type, so I need to confirm both in GameConfig and o_2 before I rely on them. The opponentGraphics lookups behave differently. I keep the VehicleSpec cast on both, because I can't assume that list carries the same element type. The same goes for Q1's return value: I keep the Number cast on the shiftedStops result and remove only the Collection cast on the argument. Q1 still needs checking to confirm it accepts those arguments without the cast.

One idea is to tighten all the signatures at once. Instead I make the smallest edit for each call site that keeps compiling. A removed cast only changes which overload or type the compiler sees, so before I drop one I check that the argument still binds to the same method. This matters most for o_2.Q1, which may have an Iterable or array overload next to the Collection one. For new g0.c_2(...), the iterator returned by explosionColors should already be an Iterator, so the constructor choice stays the same.

In the candidate loop, (GameSprite) next followed by instanceof DinoItem could throw ClassCastException if arrayList ever held a non-sprite. A plain next instanceof DinoItem would instead return false for it. arrayList is probably made up only of sprites, so in practice behaviour is the same, but I note that this edge case is no longer a failure. Null elements behave the same either way, since instanceof on null is false after a cast too.

The other file to touch is the ActiveFilter predicate. There co1.g, the null check with the "it" label, takes obj directly without the GameSprite cast. The cast that does matter stays in the return expression, ((GameSprite) obj).active. So the null check works as before, and a non-sprite argument is still rejected. After these edits nothing in GameSprite uses java.util.Collection, so I drop that import. The rest of the java.util imports stay.

Tests should confirm that nothing changed. Sprite graphics should still resolve for each type. A bad blocker index should still log the error and fall back to the first blocker graphic and then to BlockerGraphics.fallback. Lives mode should still place sprites on a lane from shiftedStops. ActiveFilter should still keep only inactive sprites. Apart from that, a clean compile is the main check that each remaining call binds to the intended overload.